The list-state restore helpers no longer build against the reworked classic list adapter and bottom sheet fragment. They still refer to the old adapter state type, the old load-more flag and the fragment's old saved-state bundle. Restoring load-more, bottom sheet state and layout manager state after recreation should work again, with unchanged behaviour.

Today these extensions do three things. `restoreLoadMore` writes the saved "Z_PLATFORM_LIST_LOAD_MORE" boolean into the adapter's `loadMore`, and only when the key is present. `restoreBottomSheetState` reads "Z_PLATFORM_BOTTOM_SHEET_STATE" from the fragment's `savedState`, keeps it only if it is greater than 0, and reports it through `onBottomSheetStateChanged`. `createLayoutManager` hangs off `RecyclerDataAdapter.ListAdapterState`. `RecyclerDataAdapter` now carries its configuration as the nested `AdapterData` class, which includes the load-more callback and paging settings. The adapter's paging flag is probably called `hasMore` now, and the fragment's bundle `viewState`. So all three references are stale.

I only rename the references. The keys, the `containsKey` guard, the -1 default and the greater-than-0 filter stay as they are, because saved bundles from before the rework must still restore the same way. I also keep `createLayoutManager` as an extension on the config class and do not move it into the adapter, so existing call sites only need to change the receiver type. I still need to check every caller of `createLayoutManager` against `AdapterData`. A test should check three things: a bundle without the key leaves `hasMore` untouched, a state of 0 or below is ignored, and a positive state is returned and forwarded.